The scorecard screens pick a stat's row layout and display by comparing its statType against bare integers such as 1 and 4. Nothing says what kind of stat each number means, so the code is hard to read, and a renumbering could silently break rendering. The stat-type checks should use named values from the hole stat class, so each branch states which kind of stat it handles. What each screen shows should stay exactly as it is now.

In the spin-row adapter of Scorecard2, statType is checked twice. The first check decides which controls are visible: the increase and decrease buttons with the number value, or the spinner. The second check fills in the value. Both checks use literal 1 and 4. Two other scorecard screens do the same with 1 through 5, and only their comments say what the numbers mean, such as "numeric", "distance", "image" and "yes/no". I am giving the hole stat class named constants: SIMPLE_NUMBER, COMPLEX_NUMBER, IMAGE_LIST, SELECT_LIST and YES_NO. I am then replacing every literal comparison with the matching name. Type 1 is SIMPLE_NUMBER and type 4 is SELECT_LIST. In the other screens, 2 is COMPLEX_NUMBER, 3 is IMAGE_LIST and 5 is YES_NO.

The constants must keep the old integer values. Stored or built stats probably still carry those numbers, and a different value would change which branch runs. Here the code refers to HoleStat directly, while the other screens write TeeHoleScore.HoleStat, so I will check that the import in this file resolves to the same class. I am not changing branch order, the "--" handling or the spinner logic. A test should cover one stat of each type in every screen. It should check that each constant equals its old number and that the visible controls and text match what the screens show today.